The kids-mode allowlist loader in LauncherPrefs should stop handing a set of allowed entries back to its callers. Callers should no longer get the kids allowlist from this method's return value, and the method's signature should reflect that.

Right now loadKidsAllowed reads the KZ_ALLOWED string from prefs. If the string is empty it returns an empty HashSet straight away. Otherwise it parses the string as a JSONArray, adds each string to the set, swallows any parse exception, and returns whatever it collected. I am changing the return type to void. The empty-value early exit becomes a plain return, and the final return goes away. The reading and parsing stay as they are, so an empty or malformed stored value still ends quietly without throwing.

The consequence I have to face is that the local allowed set is still filled but then dropped. After this change the method reads and parses but has no effect anyone can see. I still need to check whether that parsed data should be going somewhere instead of being thrown away. Every caller that assigns or uses the result must change along with this, and those callers are probably in other files. A test should cover both an empty KZ_ALLOWED value and a malformed one, confirming neither throws. It should also check that the callers no longer depend on a returned set.